Several comments in the inference code of Process refer to names that exist nowhere in the code: "f_4", "g", "Session.b", plus a stray trailing note next to the sTFInterface assignment. A reader trying to understand how fetched tensors are matched to output names cannot follow them. The comments should name the real fields and types so the index relationship they describe is clear.

The code adds OUTPUT_NAME to runInterface.fetchNames and registers it as a fetch on the runner. After the run, a loop walks tfInterface1.fetchNames with a counter and reads tfInterface1.fetchTensors.get(count) when the name equals OUTPUT_NAME. Correctness depends on fetchNames and fetchTensors staying aligned by position, and the comments try to say that. But they call the lists "f_4" and "g". The finally block's comment calls the runner type "Session.b", though the code builds a Session.Runner. These names have no clear meaning here, so the comments mislead more than they help. The trailing comment on the sTFInterface line adds nothing, and I'll drop it.

I'm only rewriting comments so they name fetchNames, fetchTensors and Session.Runner. Behaviour doesn't change. The counting loop stays as it is, the finally block still closes feeds and replaces the runner, and the exception path is untouched. I'm not renaming fields or restructuring the read-out, because that would widen a documentation fix into a logic change. Since nothing executable changes, no new test is needed. Any existing test that checks OutputArray is filled from the OUTPUT_NAME tensor should still pass unchanged.